In CarManagerTest, the local HTTP server helper writes its canned page response by hand: headers, status, body bytes. Other tests probably need the same fake-site behaviour. The response logic should live in one shared place so every test's stub site answers requests the same way.

Right now `serve` in CarManagerTest builds an `HttpServer` bound to 127.0.0.1 on an ephemeral port. Its root handler encodes the page as UTF-8, sets a `text/html; charset=UTF-8` Content-Type, sends status 200 with the body length, writes the bytes and closes the exchange. It then calls `Start.proxyTo` with the server's port. That handler code is generic: it has nothing to do with CarManager. Any other test that fakes a traffic site would have to copy it, and the copies could drift, for example one forgetting the charset or the length.

I'll have the handler delegate to a shared `TrafficSite.answer(e, page)` and drop the inline code. The `StandardCharsets` import becomes unused, so it goes too. Server creation, startup and proxying stay in `serve` because they are unchanged. `TrafficSite` has to keep the same headers, status and UTF-8 encoding, or the existing CarManager tests could behave differently. After the move, those tests should still pass unmodified. If they do, the shared helper reproduces the old response.